Pressing OK on the colour form with an empty red, green or blue field throws an uncaught NumberFormatException. The form should instead stay open with no colour applied and the "new colour" state unchanged, so a blank field is harmless. The settings form and the shape editor should behave the same way.

In DSetColor's commandAction, the OK branch sets newcolor to true first. It then calls Integer.parseInt on txtRed, txtGreen and txtBlue in a single declaration. An empty field makes parseInt throw, and nothing catches it. The handler aborts with newcolor already true even though no colour was set, and isNewColor's doc claims newcolor means OK was pressed, not that a colour took effect. I'll declare r, g and b first, parse all three inside a try, and return from the catch. The form then stays current and nothing reaches rcvr. Only after a successful parse do I set newcolor, and I'll reword the doc to say OK has set a colour. The existing clamping to 0..255 stays as it is.

DSettings and DGenShapeEditor need the same early return. For the shape editor, every field has to parse before any shape field is written, so the shape is never left half updated. The colour test should blank txtRed, press OK, and assert that the form is still current and isNewColor is false.